The cooling screen does not behave or build cleanly. Its helper imports point at packages that no longer match the rest of the app. The text slide-in and slide-out offsets are computed before layout, so they can collapse to half the margin. Playback is driven through single-letter calls on the animation view whose meaning is unclear. The hand-off at the end of the scan also lives in a separate task that is hard to follow. The screen should get its text offsets right, flip the CPU picture away and play the cooling animation at the end of the scan, and use the animation view's public API.

Right now `CoolingActivity` imports `AppUtils`, `DisplayUtil`, `WallpaperHolder` and a `DelayedTask` from app.shared / app.feature packages. Neighbouring screens like `AccelerateActivity` and `EntryView` are moving to `com.pm.awesome.clean.utils`, so this file should follow. At 4880 ms it hands a `DelayedTask(this)` to `AppUtils.runDelayed`. The exact work that task does still needs a look, but what the screen has to do at that point is clear. The CPU picture goes away, and then the cooling animation starts. The animation's end listener sets wallpaper mode 4 and leads to the result page.

The visible bug is in the text schedule. The `TextRunnable` list reads `desc1View.width` through `desc4View.width` directly in onCreate, before any layout pass. The existing comment already admits those widths may be zero, so the slide distance `delta + width` can shrink to just half the margin. The texts then start or end partly on screen instead of sliding fully in or out. The fix is to build the list only once the views have been measured.

For that I'll wrap the whole list in `handler.post`, not use `View.post` or a global layout listener. The comment in the loop matters here. Every step goes to the same `handler`, so `exitPage` can drop them all with `removeCallbacksAndMessages(null)`. Posting the setup through that same handler keeps the guarantee. If the page exits before the post runs, the setup is dropped too and no animator gets started. A post queued from onCreate probably runs after the first traversal. If it ever ran earlier, the widths would be zero again, so the check should confirm the offsets are non-zero. The delays are now counted from when the post runs rather than from onCreate, which shifts the text schedule slightly against the 4880 ms hand-off. That gap should be small.

I'll write the 4880 ms step inline as a lambda instead of a separate task class. It asks `scanningBgView` to animate out and, when that finishes, hides the scanning view and plays `lottieView`. I'm not sure `AppUtils.runDelayed` uses the handler that `exitPage` clears, and the flip-out animation adds its own delay. So the animate-out callback checks `isFinishing` first, and an exiting activity never starts the lottie playback.

The remaining edits are API clean-up. The background views are read through getter calls on `CoolingScanningBgAnimView` instead of property access, so that widget needs matching accessors plus the animate-out and hide methods. The lottie listener is currently added straight into an inner collection through `lottieView.h.f_3.e`. It moves to `addAnimatorListener`. In `exitPage`, `d()`/`a()` become `isAnimating`/`cancelAnimation()`. `AccelerateActivity` and `EntryView` make the same swaps, with `e()` becoming `playAnimation()`. `DisplayUtil`, `WallpaperHolder` and `AppUtils` must exist under the new utils package with `margin`, `getInstance().setMode` and a `runDelayed` that takes a lambda.

A test should pin down four things. After onCreate and one layout pass, each text's slide distance equals `delta` plus its measured width, not zero. Finishing the activity before 4880 ms means the lottie animation never plays. Calling `exitPage` with steps pending leaves nothing on the handler and cancels a running animation. When the cooling animation ends, the wallpaper mode is set to 4.